In the image loader, showing an image can recycle a bitmap that is still held in the memory cache and may still be on screen or reused later. When a cached file cannot be decoded, the progress bar stays visible forever. Both paths should leave the UI in a sane state.

Right now showImage unconditionally calls recycle on finalBitmap whenever it is non-null. But finalBitmap is the same object put into memoryCache under imageInfo.getUrl(), so the next load of that URL would hand back a recycled bitmap. Drawing a recycled bitmap probably fails. I could drop recycling entirely, but that would lose the memory relief for bitmaps the cache does not own. So I skip recycle only when the cache's entry for the current URL is identical to finalBitmap. That is an identity check, not equals. It only looks at the current URL, so a cached bitmap for a different URL would still be recycled; that case still needs a look.

In the file branch, UMOUtil.decodeBigPic can return null for a corrupt or partial file. The code then caches null and carries on, and the progress bar is never hidden. I treat that like a failed download: if quizActivity is not null, call hideProgressBar, then return before memoryCache.put. A test should check that a cached bitmap survives a second showImage, and that an undecodable file hides the progress bar and puts nothing in the cache.